The screen task that handles load actions no longer builds against the current speech, calendar-sync and task classes. Those classes have been renamed, moved to other packages or given different member names. As a result the voice preview, the calendar preview refresh, the calendar apply step and the reminder dialog kinds cannot run. The file needs to point at the APIs as they are now and behave exactly as documented in its comments. Apply must keep the ledger consistent before and after each calendar write, because a silent mismatch there could orphan or duplicate a user's calendar events.

LoadTask is one class whose integer kind picks the body. Kind 3 previews a voice through a controller. It stops any running preview, clears the error, checks that the engine is usable and the voice is offline, pauses playback, requests audio focus and speaks with a new "preview_N" id. Kinds 6 and 7 refresh and apply a calendar plan preview against a store and a ledger store. Kind 11 opens the reminder time dialog. Every one of these refers to names that no longer resolve. The preview controller, the calendar action enum, the planner's store, and ViewModelTask's old package in app.work are all gone.

The cause is the API move, not a logic bug, so I'm keeping every branch's behaviour and comments and only rebinding each reference. The speech engine becomes AudioFocusController. Its members carry names that do not say what they do here. duckedState holds the error text, pausedState is the speaking flag, state is the ready flag and lastTimestamp is the utterance counter. The old released check becomes a null check on textToSpeech. These pairings are inferred, so I want to confirm each one against the controller before relying on it. The calendar actions map onto ConflictState: CREATE to ADD, RELINK to UNCHANGED, DELETE to REMOVE and FORGET to MISSING, while UPDATE and CONFLICT keep their names. I also need the entry key as dayId, the uri as marker, findMatchingRows, isManagedRow, fingerprintAt, and the planner's resolver with queryCalendars. The reminder controller is typed as l0.ib, which is an unclear name I'll leave alone. ViewModelTask now lives in app.tasks and has a three-value constructor plus a compatibility one, which fits LoadTask building it with a third value.

I could introduce adapter wrappers that keep the old names. Instead I'm calling the current members directly, because the store and ledger results come back loosely typed. The ledger list, calendar list, changes and entries all need explicit casts, and a wrapper would only hide those casts. The ledger and entry types expose static copy functions that take a receiver, positional values and an int mask rather than named copy, so every staged ledger and updated entry goes through those. The secondary LoadTask constructor delegation becomes ambiguous with the new overloads, so I'm upcasting its second and third MutableState arguments to Any?.

The risky parts are in apply. Each copy mask decides which fields keep their old value and which take the value passed. I have to check the bits against those copy functions rather than guess. After a create, the event id must be set on the entry whose marker matches the new uri, and its fingerprint must stay. After a successful update, the pending fingerprint must become the confirmed fingerprint and then be cleared, and the event id must be kept. Relink must adopt the found id and fingerprint and clear pending. On PlanCalendarChange, the planned row and the found event are read from fields called event and row respectively. That naming is unclear, so I'm matching them by the types each branch needs and marking it for a look.

The three require checks still run before the try. A conflict, a stale ledger or a calendar that is no longer writable must still throw without touching status, ledgers or the preview. The saved-entries comparison needs a typed empty list once entries are loosely typed. The ledgers reload at the end also needs a cast.

Tests should pin these behaviours:
- A create leaves one entry per dayId with the inserted event id.
- An update that fails leaves the pending fingerprint saved.
- A successful update clears the pending fingerprint and keeps the event id.
- Relink and forget don't count in changed.
- A failed delete keeps its entry.

For the preview, rejected speech should set "Installed voice rejected preview" and stop playback, and a blank, over-long or network voice should never reach speak.